The generic remote data source base class still works against an untyped data-source contract. Its getData and getDataById take a bare DataInfo and call finally_(), so callers cannot tell what they will receive. The data layer should have typed callbacks, with a list of T for a whole collection and a single T for one item. This lets repositories and tests consume results without casts.

Today BaseApi<T, E, ID> implements a raw BaseApiDataSource. Both getData and getDataById accept an unparameterized DataInfo and signal completion through finally_(). Meanwhile the domain side is moving to a generic DataInfo<T> whose completion hook is finally(). GetDataInfo<T> already takes DataInfo<T>, and test recorders implement success(data: T) and finally(). So this class no longer matches the contract it is meant to fulfil. I will parameterize the implemented interface as BaseApiDataSource<T, ID>. getData will receive DataInfo<List<T>>, since it delivers mapper.mapListData output. getDataById will receive DataInfo<T>, since it delivers mapper.mapData of the body.

Behaviour otherwise stays as it is. An empty list still yields success followed by error("0000"). A non-successful response reports response.message(). Exceptions still go to exception(e). finally is still invoked before the request and again after success. BaseApiDataSource itself has to gain the type parameters. Subclasses such as ApiUssd probably need their generic arguments checked. A test should pin down that an empty response produces both a success and the "0000" error. It should also check that a typed list reaches the caller.